The Scene event handlers have misleading lifecycle names. onCreate runs every frame, onStop fires on the right soft key, and onPause and moveUp actually handle up and down. Anyone reading or writing a screen gets confused. Handlers should be named for the event that really triggers them.

In Scene's event dispatch, case 0 is the per-frame step, yet it calls onCreate. Game uses it to poll titleRequested. Case 101 calls onResume. Case 103 calls onPause and 104 calls moveUp, even though these are the up/down directions next to left (105) and right (106). Cases 110 and 111 call onStart and onStop, but the comment in Game says 111 is MENU, the right soft key. Cases 116 to 120, 132 and 139 carry lifecycle names that have nothing to do with what triggers them.

I'm renaming rather than adding aliases, so each event code has exactly one handler: update, onKeyAction, moveUp/moveDown, onLeftSoftKey/onRightSoftKey, and press/release names. This is a pure rename, so behaviour must not change. Each subclass body has to move to the new name for the same event code. The trap is the old moveUp, which becomes moveDown, while old onPause becomes moveUp. Every Scene and SpriteEntity subclass must follow, including ones I haven't touched yet. A check should confirm that each code still reaches the same body.